Connecting to a module freezes the app: the Bluetooth service opens its socket on the main thread and blocks until the connection succeeds or fails. A service killed and restarted by the system gets a null intent and crashes. A reply that arrives in two pieces is not put together, and a failed socket stays open. The connection should happen without blocking the UI, restarts should work, and split replies should read as one.

The test helper's startBluetooth builds the service, runs create and startCommand, and returns. That only works because connectToDevice runs synchronously inside onStartCommand, so the SUCCESS or FAILED broadcast and the toast already exist when it returns. Once the service starts a thread for the connection, the caller has to wait. I'll poll the application's broadcast intents every 10 ms, up to 500 tries, until one appears. Both outcomes send a broadcast, so this covers failure too. Then I'll idle the main looper so whatever the connection thread posted there, such as the toast and the first request, runs before assertions. I'm putting the wait in its own public connected method so a test can start the service itself, call onStartCommand while holding the service's lock, check START_REDELIVER_INTENT and that nothing was broadcast yet, and then wait. One caveat is that the broadcast list is shared across the application, so an earlier broadcast in the same test would end the wait early. That is probably fine because each test starts clean.

The service's reader will probably now join incoming text into whole lines, so a reply only counts when its line break arrives. send therefore appends "\r\n" to what the module writes. A test can then write a first fragment with no break, pause, and send the rest through send to show that the two reads are joined. Tests should also cover the SUCCESS result, the redelivered-intent return value, and each active alarm flag being written.